The location-and-weather branch of SwipeLayout's onClick uses terse, misspelled local names ("querry" for the weather request object, "add" for the geocoded address). These make the city/country parsing hard to follow, and "querry" is easy to confuse with the "query" string beside it. Rename the locals so the code reads clearly. The weather request and city/country display must behave exactly as before.

In the branch where a location exists, onClick builds a query string and wraps it in a WeatherYahooModel held in a local named "querry". It then fetches an address string into "add". If that address contains a comma, the text before the first comma goes to cityText, and the remainder after that comma, leading space kept, goes to countryText. Otherwise the whole string becomes the city and the country is cleared. Finally requestWeather is called with "querry". Having "query" and "querry" side by side invites mistakes, and "add" reads like a verb rather than an address.

I am only renaming: "querry" becomes weatherRequest and "add" becomes address, with every use updated in the same scope. I am not restructuring the comma logic, the redundant null check on query, or the split in the no-comma branch, so behaviour stays identical. Both variables are method-local, so nothing outside this method needs to change. The existing comments about "A, B, C" splitting into "A" and " B, C" still hold. There is nothing new for a test to cover, though the split behaviour in those comments is the thing to keep unchanged.